The dashboards leak and misbehave in ways users can feel. Each game-card tap plays a click sound whose player is probably never released. On a phone set to a language other than English, games seem to be treated as closed on their open days, so taps do nothing and the second dashboard shows the wrong betting status. If the user closes the dashboard while a tab is still loading, the late server answer may still try to update the screen. The banner timers keep running after their screen is gone. All of this should behave correctly, with tests that pin it down.

I'm working from symptoms rather than a full trace of the dashboard code, so every cause here still needs confirming. The click sound is probably built as a fresh MediaPlayer on each card tap and started, with nothing releasing it when playback finishes. Each tap then leaves a native player behind. The fix I want is for each sound to release itself when it completes. I'd rather do that than share one long-lived player, because two quick taps should each get their own sound and each clean up after itself.

The language problem is most likely a comparison between today's weekday name, formatted with the device's default locale, and English day names from the backend. Under French, no day ever matches, so every game looks closed. I plan to format or compare the day in a fixed English locale, or compare by day number instead. I'll check every place that derives the day: the main dashboard, DashboardTwoActivity's status text, and the starline list. Fixing only one of them leaves the others broken.

For late answers, each tab's network callback probably updates views or fragments without checking whether the host still exists. I could cancel the in-flight calls on destroy, but the callback paths differ per tab. A guard at the top of each callback that returns once the activity is destroyed or the fragment is detached covers every case, including calls that can't be cancelled. The wallet tab, the account tab and the home tab all need this. Switching from the bids tab first matters too, because it leaves more than one request in flight.

The banner carousel probably uses java.util.Timer, and nothing cancels it. Timer threads are not daemon threads by default, so they outlive the activity. Both DashboardActivity and DashboardTwoActivity need to cancel their timer when the screen is destroyed. I also need to make sure a timer started more than once is still stopped.

For tests, the sound test collects every ShadowMediaPlayer through the create listener. It taps two cards on homeAllGameRecycler, idles the main looper for 200 ms, and expects exactly two players, both in the END state. Whether the shadow finishes playback within that window depends on the media info set up for the tests, which I need to check. The locale test switches the default to French and always restores the original in a finally block. It asserts that a card opens AllGamesActivity, that row 1 on DashboardTwoActivity reads "Betting is Running For Close", and that the starline card also opens AllGamesActivity. The late-answer test needs a shared helper in the base test class: a server that answers every request with HTTP 500 after a delay, and points the app's base URL at itself. With a 500 ms delay, the test destroys the activity, sleeps past the reply, drains the looper, and requires that nothing blows up and that the activity reports itself destroyed.

The timer test detects banner timers by name. I'll snapshot the threads whose names start with "Timer-" before building the screen and subtract that set afterwards, so timers left over from other tests don't confuse it. The test asserts that at least one timer started and that all of them end after destroy, using await rather than a fixed wait because threads end asynchronously. The same failing-server helper can also serve other suites that check the "Server Not Responding" toast.